The share buttons on this screen send each preset message under the "sms_body" key only. Many apps that take a plain-text share read only the standard text extra. When a user picks one of those apps, it opens with an empty message. Every send action in the activity should deliver its preset text so that whatever app the user chooses gets the message, and SMS apps should still receive it as they do today. The same fix is needed in the sibling activities that share messages the same way.

Each sendN method in this activity builds an Intent with ACTION_SEND and type text/plain, puts getString(R.string.pfN) under the "sms_body" extra, and calls startActivity without a chooser. The methods run from pf1 to pf25. The text always comes from the string resource rather than from any TextView on screen. The comment on the first method says so explicitly: changing text1 does not change what is sent.

The problem is the extra key. "sms_body" is a convention that messaging apps read. It is not the key the platform defines for ACTION_SEND text. A receiver that follows the standard contract looks for Intent.EXTRA_TEXT. Because the action and MIME type are generic, the system offers every text/plain handler. Most of them will find nothing under the key they read and will open blank. So the intent advertises itself as a plain-text share but does not carry its text in the plain-text slot.

I will keep "sms_body" and also put the same string under Intent.EXTRA_TEXT in every method. I could drop "sms_body", but then SMS apps that rely on it might lose the body, which would be a regression. I could also collapse the 25 near-identical methods into one helper that takes a resource id. That would make the fix a single line, but it touches how the buttons are wired to methods, which probably happens through layout onClick attributes that need the exact method names. That is a larger, riskier change than the bug calls for. Adding one putExtra per method keeps the change mechanical and easy to review. It also matches how the other share activities in the project are being updated: Class13, Class14, and the activity using smsIntent all gain the same extra alongside "sms_body".

On edge cases, if an app reads both keys, it gets the same string twice only if it concatenates them. That seems unlikely, and since the two values are identical, a receiver that prefers one over the other gets the right text either way. The uncaught ActivityNotFoundException stays as it is. The comment before startActivity still notes it, and this change does not alter which apps match, because the action and type are untouched. The order of the two putExtra calls does not matter, since they use distinct keys. I also need to check that pf25, which sits after a slightly larger gap in the file, gets the extra like the rest, so none is missed.

Beyond this file, the sibling activities need the identical addition for their pm, pn and pr resources. Some of their comments say the text goes only under "sms_body" or that other receivers get no body, and those comments need rewording so they stay accurate. The comment in this file talks about R.string.pf1 and text1 but not the extra key, so it can stay. I should still look over the remaining share activities in the project for the same pattern.

A test should launch each sendN with an intent-capturing setup, such as Espresso Intents or Robolectric's next started activity. For each one it should assert that the action is ACTION_SEND, the type is text/plain, and both "sms_body" and EXTRA_TEXT equal the matching pfN string. Checking every index catches a copy-paste slip where one method reads the wrong resource for one key.